The calendar screen's view-binding class, like several other generated binding classes in the app, looks up its views through `butterknife.internal.c_2` and its method `c`. It is unclear what these names are meant to refer to, and they do not read as ButterKnife's own view-lookup helper. The bindings should go through ButterKnife's normal required-view lookup instead, with the same behaviour as today. Every view should still be found by its id and checked against its expected type, and a missing or wrong view should still be reported against the field that needed it.

Right now the binding constructor for ActivityMyCalender fills thirteen fields on the target. These are the toolbar, the month, year and organization spinners, the progress bar, the no-event text, the recycler, the refresh button, three CalendarView instances, the academy text and a field named `spinner`. Each one comes from a call to `c_2.c(source, id, "field '…'", SomeClass.class)`. The import is `butterknife.internal.c_2`. It is unclear what that class is. It does not match the helper I would expect ButterKnife-style bindings to call, so I want these classes to use the library's intended entry point.

The argument shape settles which helper that is. Each call passes the root view, a resource id, a human-readable description of the field and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view, fails if it is absent, and casts it to the requested type, naming the description when something is wrong. Because the arguments line up one-for-one, I can swap the import and the method name and leave every id, description string and class literal as it is.

I also consider the other lookup helpers in the same package. `findRequiredView` followed by a manual cast would drop the typed check. An optional lookup would silently leave fields null. Neither matches what these fields need, since every one of them is used as required by the activity.

The `spinner` field needs care. The comment says it is bound as a RelativeLayout, not as a Spinner, so the class literal must stay `RelativeLayout.class` and not be "corrected" to a spinner type. The three CalendarView fields point at distinct ids (`calendarView`, `calendarViewTrainer`, `calendarViewOrg`), and those have to stay distinct. The `unbind` override probably needs no change because it should only null fields. I still need to check that it does not also reference `c_2`.

The same replacement has to be applied across the app. TnaEnrollmentActivity, CentralLibraryActivity, LeaderBoardActivity and MySuggestionActivity all have bindings that use `c_2.c`, and there are likely more. Once none of them refer to it, I should search the project for any remaining `c_2` usages before deciding whether that class can go. I also need to confirm that the ButterKnife dependency version exposes `Utils.findRequiredViewAsType`.

A test should inflate the calendar layout and construct the binding against the activity. It should then assert that every field is non-null and of the declared type, with `spinner` specifically being a RelativeLayout. A second case should bind against a layout missing one of the ids. It should confirm that the failure message names the corresponding field description, such as "field 'academyText'", so the error reporting behaviour stays pinned down.